The shared click handler's branches for the 2× zoom tab, the photo-option "team" button and the subscription screen do the wrong things. Zoom is gated on storage permission rather than camera permission, and it highlights the wrong tab. The option view fires the wrong callback. These actions should check camera permission, highlight the 2× tab, refresh data and refresh the subscription.

In `ClickHandler`, kind 2 casts the target to `HomeActivity` and only zooms if `checkStoragePermission()` passes. Zooming needs the camera, not storage, so it should be gated on `checkCameraPermission()`. That call probably also asks for the permission when it is missing. After zooming to 2.0f it selects `binding.tvZoomRatio20`, which is probably not the 2× tab. The tab the activity wires up is `tvZoomRatio2`. Kind 3 calls `optionListener?.onOptionSelected()`, but the team button's old lambda called `onRefreshData()`, so that is the callback to keep. The fallback branch calls `me.refreshSubscription(v)`. I'll route it through a `SubInfoActivity.refresh(me)` entry point instead, which still needs a look on the activity side.

The handler is only worth fixing if it is actually used. So `HomeActivity` should wire `tvZoomRatio2` to `ClickHandler(2, this)` in place of `zoomTo(2f, ...)`, and `TakePhotoOptionView` should pass `ClickHandler(3, this)` to `clickWithTrigger` for `groupTeam`. The 1× and 3× tabs keep `zoomTo`. A null `optionListener` still makes kind 3 a no-op. Tests should check that without camera permission a 2× tap neither zooms nor tracks analytics, and that with permission it zooms to 2.0 and selects `tvZoomRatio2`. They should also check that a team tap reaches `onRefreshData`.